Every use case built on SingleSourceStrategyUseCase's executeStrategy names the local-read, remote-fetch and cache-save lambdas differently (getFromLocal, localSource, fetchFromLocal, requestLocal, and so on). This makes the strategy hard to read and review. Call sites should use one consistent set of argument names.

In CMSGetAllTitleUseCaseImpl, executeStrategy gets getFromLocal for cmsTitlesRepository.titles(), getFromRemote for fetchTitles(), and saveToLocal, which calls add only when the titles are non-null. Other use cases pass the same three roles under names like localFetch/remoteFetch/onRemoteFetchCompleted, requestLocal/requestRemote/cacheLocal, or dataLocalStrategy/dataRemoteStrategy/saveResult. The roles never change, so the naming drift is only noise. I'm settling on databaseQuery, networkCall and saveCallResult in every caller instead of keeping the per-call-site aliases, because one vocabulary describes the contract that executeStrategy really has.

This is a rename of named arguments only. Each lambda body, including the null check before add, stays the same. The executeStrategy signature in SingleSourceStrategyUseCase probably needs its parameters renamed to match, and the callers not in this set need a look. Tests should still pass unchanged and should confirm that a null remote result is not saved.